The restart lambda that stands for three composable calls sends two of its cases through short, unclear helpers: ComposableLambdaImpl.h and DateRangeInputKt.b. Each helper gets the raw captured int, the Composer and the caller's unboxed int, and its handling of that state is hidden. Those two cases should call the real composables directly: ComposableLambdaImpl's invoke and DateRangeInputContent. The changed flags should be prepared the usual way for a recomposition restart, and the lambda should return Unit. This makes the restart behaviour readable and checkable, as in the sibling restart lambdas.

Today `invoke` switches on `classId`. For case 0 it returns whatever `ComposableLambdaImpl.h` produces. For case 1 it returns whatever `DateRangeInputKt.b` produces. Both receive the captured args, `intArg`, the Composer and `((Integer) obj2).intValue()`. The restart semantics therefore live inside helpers whose names say nothing. The other restart lambdas I am reworking call the named composable directly. They pass the Composer, then the changed mask through `RecomposeScopeImplKt.updateChangedFlags`, then any default mask, and return `Unit.INSTANCE`. I will bring cases 0 and 1 into that shape. Case 0 becomes `((ComposableLambdaImpl) arg0).invoke(arg1..arg8, composer, flags)`. Case 1 becomes `DateRangeInputContent` with its nine typed arguments, then the Composer and flags. Neither call takes a default mask.

One thing to watch is the flags expression. In case 1 the low bit is set before mapping: `updateChangedFlags(intArg | 1)`, which matches the sibling lambdas. In case 0 the captured value is mapped first and `| 1` is applied after. I should confirm which form `ComposableLambdaImpl.invoke` actually expects rather than assume they are the same. A second point: after the change, cases 0 and 1 no longer read `obj2`. The comment about a null there throwing NullPointerException then holds only for the default branch. I will leave the `SearchBarKt.q` default branch unchanged here.

Both new calls need `RecomposeScopeImplKt` and `kotlin.Unit` imports. A test should invoke each case with a mock Composer and check three things: that the right composable receives the right arguments, that the exact flag value it gets is correct, and that the result is `Unit.INSTANCE`. For cases 0 and 1 it should also check that the passed int no longer matters.